When I change which columns are checked for a table whose configuration is already stored, the result is wrong. The edited configuration loses the column overrides and ignored columns it had before. Unchecking a column that has an override also changes the stored configuration itself, not a separate copy. Editing the selection should keep every other column's settings and leave the stored configuration untouched until the new one replaces it.

In the loop over the table node's children, `isNew` is true when the key is already in `preference.getName2Config()`. Before the first edit, the code swaps `tableConfig` for a copy made with `WorkspaceUtil.copyTableConfigruation(tableConfig, parentContext, false, false)`. The two flags probably select whether column overrides and ignored columns are carried over. With both false, the copy starts without them, so every earlier override and ignored column is silently dropped. A second path makes no copy at all. For an unchecked column that is already ignored, the code still calls `removeColumnOverrideByColumn` on the retrieved configuration. If that is the first edit, the stored object is mutated in place.

I'll pass true for both flags at the two existing copy sites. I'll also add a copy-on-first-write step before the override removal, but only when `getColumnOverride` returns something for that column. A copy just to remove nothing would be wasted work. I'm keeping the lazy copy rather than copying up front, so an untouched stored configuration is still reused as-is. Whether the copy helper really deep-copies overrides and ignored columns, rather than sharing lists, still needs a look. If it shares them, the later removals would leak back into the stored object.

A test should start from a stored configuration that has an override on one column and another column ignored. It should uncheck the overridden column, then check two things. The stored configuration must still hold both entries. The new one must drop only the unchecked column's override and keep the other settings.